ReviewListComposeViewModel no longer compiles against the updated shared model and filter APIs. Review's event is now read through an accessor, and the body-parts/procedure review filter uses different parameter names. The review list and its filters need to build and behave as before.

The view model reads model.event on each Review when it flags events to show the original price. It also constructs FilterType.BodyPartsProcedure with categoryId and serviceType named arguments. Both APIs have been reshaped elsewhere. Review now exposes its event through getEvent(), and the filter constructor takes specificCategoryId and appServiceType. Related call sites in other view models are being moved to renamed APIs in the same pass, for example BottomSheetResult.Success and Error.

I only rename at the call sites. I keep the existing logic intact: the return@forEach when the event is null, the check that only events with a non-empty id get showOriginalPrice, and the rule that "popular" and "recent" categories map to a null category id. I don't add adapters or aliases on the model side, because that would just keep two spellings alive. Whether the getEvent() accessor reads the same backing value as the old property still needs a look. A test should confirm that review events with ids still set showOriginalPrice. It should also confirm that popular and recent still produce a null specificCategoryId, while other categories pass their id through.